The public connect overloads on LocalClient take a parameter called "setup", but the value is really the pairing code (dot-separated, with a 22-character second part). Callers reading the signatures or IDE hints can't tell what to pass. Rename it so the API says what it expects.

All three connect overloads take a String named setup. The package-private one trims it, splits it on the dot, and rejects it unless there are exactly two parts and the second matches 22 URL-safe base64 characters. The error text it throws is "Código de emparejamiento inválido", so the value is a pairing code. The name setup hides that, and since two overloads are public, the misleading name shows up in tooling for every caller.

I'll rename the parameter to pairingCode in all three overloads and in the split call, so the name matches the error message. Java parameter names aren't part of the binary signature, so callers need no changes and behaviour stays the same. The validation and the exception message stay untouched. No new test is needed beyond making sure the existing connect tests still pass. Javadoc or README text that mentions setup probably deserves a look.